The shopping cart screen misbehaves on bad or unusual data. If the cart list response cannot be parsed, nothing tells the user anything went wrong. Deleting an item removes it from the list even when the server reports an error. Product descriptions that contain HTML are cut off at the wrong point. A checked item with no member price can break the total calculation. The cart should report request failures to the user, keep items the server did not delete, shorten descriptions based on their visible text, and count a missing price as zero.

The cart list load catches JSONException and only prints the stack trace, so the user sees an empty or stale list with no explanation. I'll add a toast there with the same "请求数据错误" text used elsewhere. The delete callback's onSuccess removes `spe` from `shoppingCartBeanList`, notifies the adapter and calls `statistics()` without looking at the response. A server-side failure therefore looks like a successful delete until the next reload. Before touching the list I'll run `JsonParser.checkError(responseInfo.result)`. If it returns null, I show `JsonParser.errorMsg` and return. I wrap that check in a catch-all that shows the generic error toast and returns, because malformed JSON should also leave the item in place.

The description check compares the raw `getDescribe()` length against 29 but then does the substring on `Util.htmlToText(...)`. With HTML markup, the raw string can be longer than 29 while the plain text is shorter, and `substring(0, 29)` would then throw. I'll base the length check on the same converted text that gets cut. A cleaner option is to convert once into a local variable. I'll keep the change minimal for now, at the cost of converting twice. A null description would still fail inside htmlToText or on length, and that probably needs a separate look.

In the total calculation, `Double.parseDouble` throws on an empty or null member price. `TextUtils.isEmpty` covers both, so those items count as 0. A non-numeric value would still throw, and I'm not addressing that here. Tests should cover a delete response carrying an error, which must keep the item, and a description whose HTML length is over 29 but whose text is under, which must not crash. They should also check that a checked item with an empty price leaves the total unchanged.